The tomato timer's progress bar view is being reworked so that its state label is an ordinary property and progress updates go through a single method. The manager driving the countdown still calls the old view API, so it no longer fits the reworked view. It needs to be brought in line so the timer keeps showing its state and progress.

TomatoProgressManager drives the tomatoProgressBar in three places. When a tomato starts it sets the label "进行中" with the red theme color. When a rest starts it sets "休息中" with yellow. On every tick it pushes the computed process, sProcess and time into the bar through drawTomatoProgress. The bar view's API is changing: the state label becomes a Kotlin property, and progress is supplied through setProcess rather than a method named for drawing. The manager has to follow that change. I switch the two setState calls to property assignment and route the tick values through setProcess. The arguments and their order stay the same, and setThemeColor calls are unchanged.

The view still needs a look to confirm that assigning state triggers a redraw the way setState did, and that setProcess invalidates the view instead of only storing the values. If it only stores them, the countdown would silently stop updating on screen. Any other callers of the old view methods probably need the same update. A check should confirm that the label and arc refresh on start, on rest and on each tick.